Image and avatar loading in views like VGRecommend goes through AppComponents.getHttpCache(), even for local drawables like the arrow icon. We want every image load to go through a dedicated image-loading component, so callers ask for an image loader, not an HTTP cache.

Right now VGRecommend fetches its arrow icon with AppComponents.getHttpCache().loadDrawable(R.drawable.icon_go, goImage), and the author avatar with getHttpCache().loadAvatar(avatar, authorImage, R.drawable.default_avatar). The comment already notes the oddity: a local resource is routed through the HTTP cache like a remote image. Naming an HTTP cache as the owner of drawing into ImageViews mixes two jobs. Other sites have the same problem, such as getProductManager() serving follow calls and getNetworkManager() serving member lookups.

I'll switch these calls to AppComponents.getImageLoader() with the same method names and arguments, so loadDrawable, loadAvatar, loadImage, displayRounded and displayWithPlaceholder behave as before. Keeping the signatures unchanged means each call site changes only in its accessor. Every getHttpCache() image call in the other adapters and views (CommodityBuyAdapter, ClassListItemView, ReadUserHeaderView, MessageItemController and the rest) has to move the same way. A check should confirm that getImageLoader() returns a working instance and that default_avatar still shows as the placeholder.